The shared timeline-editing fragment base class is supposed to let the video edit screen and the video text-input screen share one implementation of seeking, time labels, panel animations and error dialogs. Right now it does not build against the current timeline seek bar, view utilities and listener APIs, so both screens still derive from the plain video fragment base and duplicate this behaviour. The base class needs to compile and work with today's APIs so both screens can inherit from it and behave the same way. Panels opened in locked mode also need a way to stop the preview's items being touched.

TimelineEditFragment is meant to be the common parent for fragments that drive a TimelineSeekBar. It implements BaseView3 and forwards clip positioning, current and total time text, panel show and hide animations, and error reporting to the views it holds. In its current form it cannot be used as a parent. It calls timelineSeekBar.seekToClip and smoothSeekToClip, and it writes labels through ViewUtils2.setText. Those appear to be older names, since the activity that shares this timeline now calls setTimeRulerView and addTimelineListener on the seek bar. The seek and text calls probably need to become seekToTime, animateSeekTo and setTextIfNotEmpty. That is why VideoEditFragment and VideoInputFragment still extend BaseVideoFragment directly.

Some of the breakage is plain Java. The class type parameter V is unbounded, but the fragment implements BaseView3 and hands V to VideoPlayerPresenter3<V>. That presenter probably requires its view type to be a BaseView3, so I am bounding V by BaseView3. Both subclasses already pass view interfaces, PresenterView2 and VideoInputView, that are expected to satisfy this, but I still need to check that each one extends BaseView3. The two panel animations also build an AnimatorListenerAdapter with new directly. That class is abstract, so it has to be an anonymous subclass with an empty body. It carries no callbacks for now. I am keeping the listener rather than dropping it so that the 200 ms duration, the DecelerateInterpolator and the start call stay exactly as they are.

For the labels I am switching both the compact and the full time views to the non-empty variant. Formatter2.formatTime should always return something, but if it ever returns an empty string, the label should keep its last value instead of going blank in the middle of playback. setTotalTime still passes the raw duration to timeRulerView.setTotalTime before it touches the labels. onError still shows the ConfirmDialog only when there is an activity that is not finishing. The only change there is the tag argument, which now comes from getLogTag instead of getErrorTag. I need to confirm that getLogTag is reachable from the base classes and returns a usable tag for each subclass.

I considered fixing the two subclasses in place and leaving this base class alone. That would keep two copies of the seek and label code, and they would drift apart. Pulling the behaviour up also makes the ToolbarHost path here meaningful: VideoEditActivity now implements ToolbarHost, so the instanceof check that restores the toolbar will actually find a host instead of falling through.

I also need a small hook for panels opened with a lock argument. While such a panel is visible, the preview's items must not be touchable. I am adding a private helper that forwards the locked state to viewModel.setEditLocked when viewModel is present and does nothing otherwise. I need to check that viewModel is a field subclasses populate and that setEditLocked exists on its type. For now the helper is unused, and wiring it to the argument is a follow-up. Other pieces move together with this: both subclasses switch their parent class, and the presenters and activity take the renamed seek-bar and clip-manager calls.

Tests should check several things. setClipPosition and animateClipPosition forward clipIndex and the time or offset to the seek bar unchanged, and they do nothing when timelineSeekBar is null. updateCurrentTime and setTotalTime write the same formatted string to both labels of each pair. onError shows the dialog only for a live, non-finishing activity. The panel animations start with the 200 ms duration. Finally, both VideoEditFragment and VideoInputFragment should compile and run as TimelineEditFragment subclasses.